The shared helpers the UI code relies on have names that say nothing and that vary from file to file. The "no value" result is an opaque constant. One null-field helper is called two different ways depending on the file. Two string-equality helpers exist under different names. The task interface's single method and the callback's method use unrelated verbs. Readers cannot tell what a call does without opening the helper. These helpers should have one consistent, descriptive name each across all callers, and behaviour must stay exactly the same.

In this task class, `execute()` switches on `kind`. Every branch that produces nothing returns `f4.o`. The null-field guards call `StringUtils3.fail("f")` or `fail("host")` and then `throw null`. The server loop compares names with `StringUtils3.same`. Case 4 notifies the listener through `Callback.accept`, and the subtitle branch formats its message with `Localizer.format`. Each of these is a single cross-project name, so renaming it touches every caller. Elsewhere the same ideas go by other names: `StringUtils3.requireField` and `StringUtils3.sameText`.

The problem is naming, not behaviour. `f4.o` hides that it is the unit "nothing" value. `fail`, `requireField` and `same`/`sameText` hide that they are one helper each under two names. I'll adopt one vocabulary throughout. `Unit.INSTANCE` is the no-result value. `throwUninitialized` is the guard for a field read before it is set, which is what the string argument (the field name) already implies. `areEqual` is string equality. `invoke` is the single method on both `Task2` and `Callback`. `Strings.format` is the message formatter. Adding aliases alongside the old names would be the lighter route, but the duplicates are exactly the confusion I want gone, so I'd rather rename outright.

I have to be careful about scope. `TaskScheduler.secondaryPool.execute()` in the loop condition stays as it is. That receiver is probably not a `Task2`, and renaming its method would be a separate change. I'll confirm its type before deciding. The `throw null` after each guard stays too, because the compiler still needs to see the path end. The `Localizer`-to-`Strings` switch changes only the class name. The format string and its argument array are unchanged, so the subtitle message reads the same.

Because `Task2.execute` and `Callback.accept` become `invoke`, every implementer and every caller has to move together, or the build breaks. That includes `ActivityCallback2`, which returns `f4.o` and invokes `grid.onFocus`, plus the `ActivityCallback2` doc comment. `MainActivity`'s `requireField` and `sameText` calls and its `Localizer` import change too. So do the guard calls in `ChannelActionTask2`, and any other implementer the compiler flags. The `ErrorResult` type is also getting a clearer name, so its imports follow.

Tests should show the rename is behaviour-neutral. Each non-value branch of `invoke()` should still return the unit singleton. A missing `holder.result` or `host` should still throw. The server loop should still skip a name equal to the secondary pool's value and should dispatch a given name only once. Case 4 should call the callback and refresh focus only when `selected` differs from `resource.refCount`.